The colleague search screen no longer builds. The shared pieces it relies on have changed shape: the recognize adapter, the search view model, and the dp conversion helper. The attention toggle and the result streams are now properties rather than getter/setter methods. The identity list result may be null or hold null entries, and the helper no longer accepts a possibly-null context. The screen needs to build and behave as before against these APIs.

Right now the fragment calls recognizeAdapter.setAttentionEnabled(true) and observes viewModel.getColleaguesResult() and getIdentityListResult(). It also passes the nullable Fragment context into AutoSizeUtils.dp2px when it restyles tv_seek. After the companion changes, the adapter exposes attentionEnabled as a property and the view model exposes colleaguesResult and identityListResult as properties. Sibling fragments move the same way to tabsResult and searchResult, and they use requireContext() for dp2px. So this is mostly mechanical: switch to property access, and give dp2px a non-null context. The edge cases sit in the nullability.

The identity list now arrives typed as a nullable list of nullable items, but IdentityPopup wants a plain list. I clean it with orEmpty().filterNotNull() at the call site rather than forcing it with !!. With !!, a missing result would crash. With cleaning, it just opens an empty popup, and stray null entries are dropped instead of reaching the popup's rows. For the button styling I use requireContext() instead of context!!, matching the other fragments. It still throws if the fragment is detached, so it is probably worth checking that this styling only runs while the view is alive; tv_seek is null-safe there. The context!! passed to IdentityPopup stays as it is. A test should cover these points: a null identity result and a list with null entries both open the popup without crashing. The seek button keeps its two colours depending on whether either condition is filled. The colleague list still updates from colleaguesResult.